The method that toggles a node's expanded state in the push-alarm device list adapter carries needless temporaries: a copied index and two booleans named flag and flag_1. This makes a simple toggle hard to read. Tidy it without changing behaviour.

Today changeNodeExpandOrFold copies position into a local index and reads the oid of nodeListToShow at that index. It then walks nodeList, and for every entry whose oid equals that oid it reads getExpanded into flag, negates it into flag_1 and writes it back with setExpanded. The extra locals add nothing. I'll read the oid straight from position and do the toggle in one statement: setExpanded of the negated getExpanded. The loop still checks every entry and does not stop at the first match, so if several nodes share an oid, each one still flips its own state.

One edge case stays the same. If getExpanded returns a boxed Boolean that can be null, the negation throws as it did before. A test should check that calling the method once flips each matching node and calling it twice restores the original state, with non-matching nodes left alone. The same clean-up of a needless local fits the address parsing in GeoMapGoogle.